WeatherWarnActivity is hard to read and maintain. It uses one-letter locals such as i and c. It has casts that suggest the location list and the warning map are untyped. It uses bare numbers where Android already names the value: a -1 for a layout height, and 21 for the Lollipop API level in an annotation and a version check. The goal is a tidier activity that reads like ordinary, intent-revealing Android code and is easier for the next person to change safely. It should behave exactly the same: same city name, same warning colour and fallback, same layout sizing, and the same status-bar handling on the same API levels.

Right now the activity gets the LocationManager2 instance and finds the stored index for warnId. If the index is not -1, it shows getLevel2() of that location as the city name; otherwise the name is blank. It then looks up a WarningConfig.WarningLevel for warnId. When one exists, it fills the texts and colours the content area and the root view with the same colour. That colour is a fallback of 0xFFE9A400 unless getColorResId() resolves. A posted runnable sets the content's layout height to -1, with a comment explaining that this means MATCH_PARENT. setTransparentStatusBar is annotated @TargetApi(21) and checks SDK_INT >= 21. None of this is broken. The problem is readability: the explicit casts to Location and WarningConfig.WarningLevel, the names i and c, and the magic numbers all make the reader decode the code.

The casts are the part that depends on other code. I will drop them only if lm.getLocations() returns a typed list of Location and getWarnings() returns a map typed to WarningLevel. I need to check both signatures before relying on it. If getLocations() is raw, removing the cast will not compile, so that check has to come first. Once the casts go, the Location import is unused and can be removed. The sibling activities are getting the same treatment: generics instead of casts, and named constants such as FLAG_SHOW_WHEN_LOCKED, the Calendar field constants, and EditorInfo.IME_ACTION_SEARCH. Keeping this file in the same style is part of the point.

For the numbers, LinearLayout.LayoutParams.MATCH_PARENT is -1. That makes the existing comment redundant, so I will delete it instead of keeping both. Build.VERSION_CODES.LOLLIPOP is 21. Using it in both @TargetApi and the SDK_INT comparison keeps the annotation and the runtime guard visibly in step. The comparison stays >=, so API 21 itself still gets the transparent status bar. I could have kept the literals and added comments, which is what the height comment already did. Named constants are self-checking, though, and match how the neighbouring files are being cleaned up.

The renames are purely local. i becomes index and c becomes color. I need to make sure every use is renamed: the -1 test, the get call, the try/catch assignment, and both setBackgroundColor calls. Otherwise the build fails or, worse, ends up reading a stale variable. The fallback value and the swallowed exception with printStackTrace stay exactly as they are, so behaviour on an unresolvable colour resource is unchanged.

This is a behaviour-preserving change, so tests should pin down the existing behaviour rather than anything new. With a known location, the city label shows its level-2 name. With an unknown id, it is empty. With no warning stored, the text fields are cleared. When the colour resource cannot be resolved, both views get 0xFFE9A400. After layout, the content height is MATCH_PARENT. On API 21 and above the status-bar flags are applied, and below 21 they are left alone. A plain compile also catches any cast that the typed APIs turn out not to support.